The attribute create, modify and delete handlers don't share one logger. Some write through LoggerHolder.LOGGER and others through Logs.LOGGER. Errors from a single attribute workflow therefore end up scattered. All these handlers should log through one shared logger, so their output can be configured and read together.

The delete preprocess handler logs a SEVERE message through LoggerHolder.LOGGER when it wraps the cause in an EventFailedException with code IAM-3023003. Its compensation path uses the same holder when re-adding the attribute fails. The modify and delete action and validation handlers also go through LoggerHolder. The create validation handler, however, uses Logs.LOGGER. These are two separate holders for what is really one handler family. I want all of them to point at a single HandlerLog.LOGGER. Repointing Logs at LoggerHolder, or the other way round, would keep two names for the same thing and would keep inviting drift.

The change to each call site is mechanical. The level, the message text and the thrown exception all stay as they are, and so does the quirk of logging e.getCause() rather than e. The HandlerLog holder has to exist with a static LOGGER, and any imports of the old holders that are no longer used should go. The remaining create handlers still need a look. A test should check that these handlers emit their SEVERE records on the shared logger's name.